The helper that turns a service result into an `Either<DataError, T>` is called two different ways across the data stores. Some call it as a free function taking the result (`getDataModel(result)`). Others call it as an extension function on the result (`it.getDataModel()`). Form encoding uses yet another free-function variant for the success case. The result is inconsistent, un-idiomatic Kotlin spread through the data layer. The conversion should be written one way everywhere, as a natural read-only accessor on the result. What each data store method returns should stay exactly the same.

In this data store, every method maps the service `Single` with `it.getDataModel()`. That covers `getUser`, `removeAccount`, `findPersonalInfo`, `findBillInfo`, `editAccount` and `registerAccount`. Other stores such as the config, app-constants, bill-delivery, ways-to-pay and PIN stores call `getDataModel(result)` instead. The forms store also wraps an encoded string with `getDataModelSuccess(...)`. The conversion takes no arguments beyond its receiver and only reads from it. A get-prefixed no-argument function is what Kotlin style expresses as a property. So I am replacing both call forms with a single extension property, `dataModel`, imported from `com.fentera.apollo.datastore`. I am not simply standardising on the extension-function form. That would keep the get prefix, and it would still leave a parallel free function for the success wrapper.

Here the edit is mechanical. I swap the import and write `it.dataModel` inside each `map`. Request arguments still go to `manageAccountsService` as before. `registerAccount` still sends the whole list in one request. Because the conversion still happens inside `map`, a failing `Single` never reaches it and still surfaces as `onError`, not as a `Left`. Comments in a few other stores describe exactly that and still name `getDataModel`. They probably need rewording so they don't point at a name that no longer exists.

Several other things have to move together. The helper definitions in the datastore package need to become the property form, including a success counterpart the forms store can use as `.dataModelSuccess`. Every other data store importing the old name needs updating, or the build breaks. The PIN store is also being updated for `PinService` parameter names (`requestBody`, `opco`), so I will check those call sites compile. Tests should pin down that each method still yields `Right` for a successful result and `Left` with the same `DataError` on failure. They should also confirm that a `Single` error still propagates as `onError`.